SuggestSelectionSuspend, the suspend lambda that asks a TextClassifier to suggest a selection, does not line up with the continuation type and the suspend-lambda base class it extends. It treats the continuation as generic and has invokeSuspend take a raw value. It should fit those types so the class builds and selection suggestions keep working, with no change in what it does.

Right now the constructor takes completion as X8.c_2<Any?>, create takes X8.c_2<*>, returns X8.c_2<S8.p_2> and casts completion back to X8.c_2<Any?>, and invoke casts p2 to X8.c_2<*> and starts the body with invokeSuspend(S8.p_2.a). invokeSuspend takes result as Any?. The likely cause is that X8.c_2 takes no type argument and that the base class Z8.i_2 declares invokeSuspend over Result<Any?>. If so, these signatures neither match nor override anything, so the class does not build. I will drop the type arguments everywhere, which also removes the cast in create. I will make invokeSuspend take Result<Any?> and have invoke start the body with Result.success(S8.p_2.a). I could make X8.c_2 generic instead, but that would reach every other user of the type for no gain here.

Other code keeps working as it does. create still builds a new instance with the same selectionRange, owner and text, and it stores the classifier in saved for label 0 to read. Inside invokeSuspend, any branch that reads result after resuming from the owner's classifyText or the mutex now gets a Result. That code still needs a look, so it unwraps or throws on failure rather than treating the wrapper as the value. A test should check that invoke with a TextClassifier and a continuation runs label 0 with that classifier and the same range and text. It should also check that a failed resume raises its exception instead of carrying on.